Every screen file keeps its own private copy of the dark-green colour palette, and some copies are already marked internal. This causes probable name clashes and drift risk. The knockout stage screen should use one shared palette, look the same, and build without experimental Material3 warnings.

Right now the knockout stage screen declares private BgDark, BgCard, AccentGreen, AccentRed, TextPrimary, TextSecondary and BgCardBorder with the same hex values that nearly every other screen repeats. Some of those names are internal elsewhere: the full schedule screen exposes BgDark, AccentGreen, TextPrimary, TextSecondary and BgCardBorder, and the home screen exposes TextPrimary, TextSecondary, BgCard and AccentRed. Two internal top-level properties with the same name in one package probably conflict. Private shadows next to them are also confusing. So I drop the local copies here and in the other screens, and keep each colour internal in exactly one place.

The knockout screen then resolves BgCard and AccentRed from the home screen file and the rest from the full schedule file. That only works if they share a package, which I still need to confirm. The hex values stay identical, so the rendering shouldn't change. I also opt the composable into ExperimentalMaterial3Api, since it probably uses an experimental top app bar. The check is that the module compiles and the screens look unchanged.